The stopwatch lap list adapter is written against unclear single-letter names. It extends z0.b0, overrides a(), d() and e(), and gets its context through D(). It should use the standard RecyclerView and Fragment API instead, like the rest of the stopwatch and quick-timer screens being moved over to androidx. That makes the lap list readable and keeps it consistent with its view holder and host fragment. Laps must still show newest first, with the same labels and times.

LapAdapter today extends z0.b0. It reports the lap count from a(), binds rows in d(z0.z0_2, int) and inflates stopwatch_lap_row in e(ViewGroup). It resolves resources through StopwatchFragment.D(). Binding reverses the position so the newest lap comes first: size = (laps.size() - 1) - position. The label is formatted with stopwatch_lap_format and size + 1, and the time comes from StopwatchFragment.formatElapsed. StopwatchFragment now extends androidx Fragment and LapViewHolder now extends RecyclerView.ViewHolder, so the old base types and D() no longer match. I am renaming the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder also gains the viewType parameter the real signature requires. D() becomes requireContext().

I am keeping the bodies as they are and adding no generic parameter to the Adapter. The cast to LapViewHolder stays, which matches how QuickTimerAdapter is being converted. requireContext() throws if the fragment is detached. Binding should only happen while the fragment is attached, but that is worth keeping in mind. A test should check that getItemCount equals laps.size(). It should also check that position 0 binds the last recorded lap, labelled with the highest number, and that the final position binds lap 1. Other callers of the old a/d/e names, and any code still referring to z0 types, probably need a look so everything compiles against androidx.